Angle conversions across the rendering and constraint code use a free function, `degreesToRadians(...)`. That forces the inner expression to be wrapped and makes short values span several lines, as in the sphere limit entries of `PaniniLimitConfig`. We now want degree-to-radian conversions written in the postfix extension form, `value.degreesToRadians()`, everywhere. This matters for readability and for consistency with the other converted call sites. The numeric results must stay exactly the same, so the FOV limits, pitches and distances are unaffected.

Each sphere limit entry in `PaniniLimitConfig` (16:9, 32:9, 235:100 and 470:100) builds its min and max vertical FOV by calling `FovDistanceUtils.convertXFovToYFovDegree` with a horizontal degree value and an aspect ratio, then wrapping that call in `degreesToRadians(...)`. The value is correct. The problem is that the wrapper spreads each argument over three lines and reads inside-out. The project is moving to an extension-style `degreesToRadians()` on numeric values. Other places are being switched at the same time, such as `Constraint`, `PhotoExplodeInfo`, `StatePointProducer` and the editors. This enum should match them.

The change itself is mechanical. Each `degreesToRadians(FovDistanceUtils.convertXFovToYFovDegree(x, w, h))` becomes `(FovDistanceUtils.convertXFovToYFovDegree(x, w, h)).degreesToRadians()`, on one line. The parentheses around the call are not strictly needed, but they match how `PhotoExplodeInfo` writes it. I keep every argument exactly as it is, including the oddities. The 32:9 entry still passes 16, 9, and the 470:100 entry still passes 235, 100. Whether those ratios are intended needs a separate look and is out of scope here. The distance arguments and boolean flags stay untouched.

The main risk is the receiver type. The literals here are Doubles, such as 89.0 and 95.000000. So the call only compiles if `convertXFovToYFovDegree` returns a type that has a `degreesToRadians()` extension. That extension also has to return the same type the enum constructor parameter expects, which is probably Double, since the old function's result fed straight into it. I need to confirm the extension exists for that return type and that it is imported where this enum lives. Elsewhere a Float variant is used, as in `(-89f).degreesToRadians()`. Overload resolution must pick the Double one here so the precision and type of the limits do not change. I also plan to remove the now-unused import of the free function, if nothing else in the file uses it.

For testing, I would pin the radian values of all four sphere limit configs, both min and max, comparing them against the values the old free function produced. Exact equality is appropriate, because the arithmetic should be identical. A compile check across the other converted call sites would catch any missing Float or Double overload.